The quick-add order errors (orders not found, order in edit mode, order not found, order does not exist) are awkward to use. Every call site has to reach through a `.instance` holder to get the shared exception. Referring to the exception type directly is wanted. That makes raising and matching these errors simpler and more consistent across the mappers.

Right now `mapOrders` builds a failed `Result` when the response has no orders. It picks `OrdersNotFoundException.instance` for the no-future-orders reason, `OrderInEditModeException.instance` for the edit-mode reason, and otherwise a generic `Exception` that carries the unknown reason. The error-response mapper reaches these shared exceptions the same way, through `.instance`. This is probably because each exception is a class that holds one shared instance of itself. I plan to turn these exception types into Kotlin objects, so the type name is the single instance. Keeping the holder and only tidying call sites would leave two ways to refer to the same thing.

The reason-to-exception mapping does not change, and the unknown-reason fallback still builds a fresh `Exception` with its message. The exception declarations need to change. Any other uses of `.instance` need a look, and so does any matching by type, since `is` checks still work against an object. Tests should pin each reason to the expected object and the unknown reason to a generic exception with its message.